The news tab list misbehaves when it loads more and when it refreshes. Appended pages don't show up properly as new rows. A pull-to-refresh doesn't start again from the first page, so the reloaded list can begin partway through the feed. Both should behave correctly.

When a page of results comes back, the code appends `datas` to the shared `items` list and then calls `notifyItemRangeChanged(sp, datas.size())`. Those positions did not exist before, so the adapter is told that nonexistent rows changed rather than that new rows arrived. That can leave the RecyclerView out of sync with its data. The fix is `notifyItemRangeInserted` over the same start and count. I'll keep the targeted notification rather than falling back to `notifyDataSetChanged`, so insert animations and existing view state are preserved. `nextPage()` still runs after the rows are added.

`refreshData()` clears `items` and sends `notifyItemRangeRemoved`, but it never touches `page`. The reload therefore fetches whatever page the counter had reached. I'll reset `page` to 1 when clearing and update the doc comment to say the refetch is page 1. A test should check two things: a refresh after several loads requests page 1, and an append notifies an insertion at the old size.